On an Office 365 account, scrolling to the end of a folder to load older mail breaks once more than one page of older messages waits on the server. The load does not bring all of them, and it can go on without ending, so the sync never finishes. Loading more should bring every older message across as many pages as the server returns, and then stop. Users need this to reach their archived mail.

In Office365Folder the load-more loop keeps a skip token and repeats while more pages are left. Each pass, though, calls mStore.getApi().loadMore(mId, time) again with the same arguments. The skip token from the last response is never used for the next request, so the server probably sends the first page back each time. What follows is either a loop without end or, at best, just the first page of older mail. The fix is to call loadMore only for the first request. Once a skip token is held, continueSyncMessages(mId, skip) should fetch the next page, the same call the normal sync probably already uses to page onward. I want to check that the skip is taken from each response and that the loop stops when none comes back, so that the last page ends it.

For the test in Office365SyncTest, I put one recent message in the inbox and sync it. Then I add 51 older "Archive" messages, one more than a page of 50, so a second page is forced. The test queries the folder's uiloadmore uri, the way the list does at its end, and runs performSync with the extras that query requested. It runs on its own thread and is joined for up to 60 seconds, so a loop that never ends fails the test instead of hanging it. It then asserts that the thread has finished, that there are no IO or auth exceptions, and that exactly 51 Archive messages exist. The test also needs assertFalse imported.